Comparing or hashing a GmddescriptiveKeywords4parameter fragment throws a NullPointerException whenever its gmdMD_Keywords4parameter child is null. This can happen if the child is ever cleared or set to null after construction. Equality and hashing should work on these fragments whatever state the child is in, so they can go into sets and maps and be compared reliably.

Right now equals calls this.gmdMD_Keywords4parameter.equals(...) directly, and hashCode returns gmdMD_Keywords4parameter.hashCode(). Both dereference the child field without any check. They depend on the constructor comment's promise that a child always exists after construction, and that promise only holds right after the constructor. Nothing visible here keeps the field non-null later. Other code could set it to null, and I'd need to check the setters and clear to know for sure. So equals and hashCode should stop leaning on that invariant.

I'll write a null-tolerant comparison. Two null children count as equal, and null against non-null counts as unequal. hashCode returns 0 for a null child, which keeps it consistent with equals. I could use Objects.equals and Objects.hashCode, but the explicit ternaries match the file's style and keep the same semantics. The constructor comment should drop its claim that equals and hashCode rely on the child. Tests should cover both children null (equal, same hash), one null (unequal, no exception), and equal non-null children still comparing equal.